The registration-for-online-access screen, like several other fragments in the app, calls library and framework code through short, unclear method names: Reflection.b, Intrinsics.c and Intrinsics.d, StringsKt.q and StringsKt.v, CollectionsKt.b, and fragment accessors such as X(), Y(), u(), w(), t1() and c0(). The code is hard to read, and it does not build against the standard Kotlin, AndroidX and fragment APIs. These calls should use the real, documented names so the screen compiles against those libraries and is easier to maintain. Its behaviour must stay exactly the same.

Today the fragment works, but every helper call goes through a short name whose meaning I have to infer from context. Reflection.b takes a Java class and feeds createViewModelLazy, so it is the Kotlin-class lookup. Intrinsics.c takes a value and a label like "binding.root", which is the expression null-check. Intrinsics.d guards the onCreateView and onViewCreated parameters. StringsKt.q takes a string, " ", "", false, a mask of 4 and a null, which is replace with its default-arguments trailer. StringsKt.v takes a mask of 2 and is contains. CollectionsKt.b wraps one email into a list, so it is listOf. On the fragment side, X() returns a nullable View, Y() is passed to LiveData.observe, u() returns a Bundle, w() is handed to openUrl as a context, t1() yields an activity with an OnBackPressedDispatcher, and c0() gates navigation inside the back callback. These map to getView, getViewLifecycleOwner, getArguments, getContext, requireActivity and isAdded.

The cause is simple. None of these short names exists on the public Kotlin stdlib, AndroidX or fragment APIs, so the file does not compile against those libraries, and a reader cannot tell what a line does without guessing. The other fragments in this group, InactivityFragment, LoginFragment and TimeoutValuesFragment, get the same renames, so I keep the mapping consistent across all of them.

I call the public functions directly instead of keeping the $default bridge form for the string helpers. StringsKt.replace(…, " ", "", false) and StringsKt.contains(…, "Email address not found", false) pass ignoreCase explicitly as false, which is what the mask-and-null form was supplying, so behaviour is unchanged. The mask form only exists to fill default arguments and is not something callers should write. I leave ErrorMessageHandler.showError$default and OnBackPressedDispatcherKt.addCallback$default as they are. Those are the project's own entry points, or at least ones whose signatures I am not changing here, and rewriting them would widen the scope.

A few edge cases have to survive. getEmailText still calls String.valueOf on a possibly null Editable, so a missing EditText still produces the text "null", and all spaces are still stripped. showErrorMessage still returns silently when getView() is null. The back callback still calls navigateToHome only while isAdded() is true. Visibility values 0 and 8 and the fixed snackbar arguments stay as they are. The resendRequested and emailSentShown flags are untouched.

One thing needs a look. The override that clears the view cache is still named C0, and I am pointing its super call at onDestroyView. I need to confirm whether BaseFragment or the framework actually dispatches to that method, or whether the override itself should become onDestroyView so that clearViewCache runs when the view is torn down. The unchanged private helpers and the other fragments that share this pattern need the same pass, along with any remaining Unit.a or .b() invoke names, as LoginFragment shows.

A test should confirm that the screen builds and behaves as before. Entering an address with spaces should validate and submit the address with the spaces removed. The verify button should be disabled for empty or invalid input. The "Email address not found" substring should still fire the "no associated RR account" analytics event. When arguments carry processingViewData, back should lead home. Observing with the view lifecycle owner should deliver Loading, Success and Failure to the right views, and the snackbar should appear only on a resend.